The comments in the tab-switching code of IxleLixActivity refer to methods called n() and t(), but the code calls fragmentTransaction hide() and show(). A reader can't match the explanation to the calls. The comments should name the methods the code actually uses.

The tab click handler in IxleLixActivity keeps one fragment per tab and tracks the last selected one in currentFragment. It hides the previous fragment through fragmentTransaction?.hide(this) and then either shows dealerFragment if isAdded or adds it to frameLayout. The comments on currentFragment and inside the handler describe this flow accurately, but they name n() and t(). Those names don't appear in the calls nearby, and it is unclear what they refer to. Someone checking the ordering rule (read the previous fragment before reassigning currentFragment) or the same-tab case (one fragment passed to both hide and show in one transaction) has to guess which call is meant.

I'll replace n() with hide() and t() with show() in the three comments and keep the wording otherwise. The claims themselves still hold for the code: the first click has no previous fragment, and adding a fragment twice throws. No code changes, so there is no behaviour to test. The only thing to verify is that the project still builds.